Several problems in the Samsung dual-SIM handling on Lollipop give wrong results or crash. The multi-SIM check asks the wrong system service, so it cannot answer correctly. The per-SIM network operator lookup is given a slot number where the platform expects a subscription id, so on many devices it reports the wrong SIM's operator or nothing. Starting a call on a given slot crashes when fewer call-capable phone accounts exist than the slot number implies. Dual-SIM users need the correct operator per SIM and calls that place without crashing.

The multi-SIM detection looks up isMultiSimEnabled on the SubscriptionManager class, but it invokes the method on the TelephonyManager from getSystemService. A reflective call on a receiver of the wrong type cannot succeed, so the Samsung-specific answer is never really used. I'll pass the result of our own getSubscriptionManager helper as the receiver instead. That helper returns null on any Throwable. Until now its doc said every caller checks for null, and this call site will not. So I'll reword the comment to say only the constructor checks. The surrounding try/catch still needs a look, to confirm that a null receiver, and the exception it causes, ends as a plain false rather than escaping.

getNetworkOperator passes the slot index straight to the hidden per-subscription method. The comment above it even admits this. The isNetworkRoaming getter just above takes a subId, and the class already has getSubIdBySlot. So the fix is to convert the slot through getSubIdBySlot and drop the comment. The Lollipop manager has the same slot/subId mix-up in getNetworkOperator, and the HTC one skips its slot correction there; both get fixes. In the Lollipop one, getActiveSubscriptionInfoList can return null, so its loops need a guard, since getSubIdBySlot now runs on a common path. A test should check that the operator for slot 1 comes from the subscription mapped to slot 1, even when subIds are not 0 and 1.

For placing a call, the account list from getCallCapablePhoneAccounts is indexed by slot. If the list is shorter than the slot, accounts.get throws IndexOutOfBoundsException, and nothing catches it. I'll require slotIndex < accounts.size(). When that fails, no PHONE_ACCOUNT_HANDLE extra is added and the system picks the account itself. That is better than crashing. The comment will say nothing is added when the list is shorter. Tests should cover a single-account list with slot 1 and a null list.